List helpers are reached through the oddly named `ListUtils2` class across the codebase, including the relationships transform in `com.solteto.writer`. Callers should use a single, plainly named `app.chart.ListUtils` class, so the naming stays consistent and readers aren't left guessing why a "2" variant exists.

In `RelationshipsTransform`, three spots call `ListUtils2.add`: the one that appends a new `Relationship` (added even when Id or Target is empty), `addSourceId` and `addSourceType`. The import pulls in `app.chart.ListUtils2`. The same helper is used all over the project through `add`, `append`, `addItem`, `toList` and `indexOf`, sometimes by fully qualified name such as `app.chart.ListUtils2.add`. I'll rename the class itself rather than keep a thin alias, because an alias would leave two names for the same thing.

So in this file I switch the import to `app.chart.ListUtils` and change the three call sites. Behaviour stays the same: relationships are still added unconditionally, and the source ids and types are still added in call order. Every other caller needs the same edit, including the fully qualified ones, which plain import searches miss. I should grep for any leftover `ListUtils2` before finishing. A compile of the whole project is the main check. Beyond that, existing tests on relationship output and source-id handling should pass unchanged.